The MAC address lookup in BluetoothStore never closes the query Cursor it opens. Every lookup leaves a cursor open until it is garbage collected, which can produce leak warnings and waste database resources. The lookup should release its cursor each time, including on errors.

The lookup method builds a query on the "bluetooth" table with SQLiteQueryBuilder and opens a readable database. It runs qb.query into a Cursor declared inside the try block, reads MacAddress if getCount() is above zero, and in the finally block closes only the database. The Cursor is never closed. Since it is scoped to the try, the finally block cannot reach it anyway, so every call leaks it.

I'll declare the Cursor next to db, initialised to null, and assign it inside the try. The finally block then closes it when it is non-null, before closing the database. The null check covers the case where getReadableDatabase or query throws before the cursor is assigned. Closing the cursor before the database keeps the usual teardown order. Try-with-resources would also work, but the method already uses the explicit finally with a null check for db, so I'll follow that pattern. The other query methods in this class probably need the same fix and are worth a look. A test should call the lookup both with and without a matching row, check the returned address, and check that no cursor is left open afterwards.